When fonts are downloaded to a printer and some of them can't be sent or are refused (for example, when the printer reports an access error), the status bar still says that every selected font was downloaded. For instance, it reports "1 Font(s) Downloaded" even though the font never reached the printer. The final status message should count only the fonts that actually went through. A refused single-font download should then read "0 Font(s) Downloaded". Users rely on that message to know whether the operation worked, so a wrong count is misleading.

Right now `download` builds a `ProgressMonitorDialog`, starts the progress monitor thread, and starts a `DownloadThread` that receives the dialog through its constructor. When the thread finishes, it calls `getAllProperties`, then `pmd.setTrue()`, then shows `dps.length` followed by the "font(s) downloaded" message whenever rc is 0. So the count is the number of fonts requested, not the number delivered. When the natives fail on a file, they hold the progress dialog open by calling `keepOpen()` once for each file that can't be sent or is refused. The dialog then shows the error and a close button, but nothing tells the download thread that the file failed.

The simplest hook is that `keepOpen()` call, because it already happens exactly once per failed file. Adding a failure return code or a callback to the natives would be the alternative, and that is far more invasive. So I'll create the `DownloadThread` first and give it an int counter named `refused`. Then I'll build the dialog as an anonymous subclass whose `keepOpen()` increments `thread.refused` before delegating to super. The same instance goes into both `fdl.pmd` and `thread.pmd`. Because of that, the constructor no longer takes the dialog parameter. The status line becomes `dps.length - refused`. Since the thread reads the counter only after the natives have returned, ordering should be fine. I should still check that `keepOpen()` is package-visible and not final so the override compiles, and that the natives call it only on failure.

For the test, the case where the printer returns an "invalidaccess" error and the user clicks close should now wait for the exact text "0 Font(s) Downloaded" rather than a "1 " prefix. It should also still assert that DejaVuSans was not installed. Successful downloads should keep reporting the full count.